The playlist manager gives the audio service and other listeners the wrong picture. When a saved playlist fails to load, the status stays at whatever it was before, so nothing reports the error. The audio service hears that a playlist was loaded even when that playlist never becomes the current one. After expansion it is handed the old station playlist instead of the expanded one. A cancelled expansion carries on into the code that follows it. The status, the loaded and expanded notifications, and the cancel handling should all match what actually happened.

In the loading routine, a failed load and a cancelled load are handled the same way: the method returns null and leaves the status alone. That is right for cancellation, because the caller has already set the status. A genuine failure, though, looks like nothing happened. I want failure to set PlaylistStatus.ERROR_LOADING and cancellation to keep returning without touching the status. Checking `!loader.isCancelled()` inside the combined condition keeps cancellation first if both flags happen to be set.

AudioService.onPlaylistLoaded is called right after the FRESH status is set, inside the loader. At that point the caller has not yet made the playlist current. The caller decides that, and it sends the broadcast only after it assigns currentPlaylist. So the right place for the notification is just after `currentPlaylist = playlist`, before the broadcast. Then the audio service hears about a playlist only when it has become current, and getCurrentPlaylist agrees with it. I still need to check any other callers of the loading routine. Those that relied on the notification coming from inside it will probably stop getting it, and that is intended.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. Depending on what expandedPlaylist holds at that point, this could set EXPANDED and fire the expanded notification after a cancel. Returning straight after the error broadcast closes that path. In the success path, AudioService.onPlaylistExpanded receives currentStation, the playlist from before expansion, even though its purpose is to report the expansion. It should receive expandedPlaylist, still before currentPlaylist is replaced. I will update the comment beside that call to match.

Tests should cover five cases. A failing load ends with status ERROR_LOADING. A cancelled load leaves the status as it was. onPlaylistLoaded fires once, and only after currentPlaylist equals the loaded playlist. A cancelled expansion ends at CANCELLED_EXPANDING with neither EXPANDED nor onPlaylistExpanded. A successful expansion calls onPlaylistExpanded with the expanded playlist object, not the station playlist.